The discover-tab test in BrowseJobsTest does not check either of the tab's two "more" links. Nearby goods should open the article list for goods with location turned on. Newest articles should open it for articles with no location flag. Nothing catches it if either link breaks.

The search-hint tap has its own problem. The home tab shares some view ids with discover, so a lookup across the whole activity may tap home's hint and not discover's.

Each test class also repeats the same state reset and login code. That setup should be shared, and this test should rely on it.

The discover test opens MainActivity on the discover tab, checks the nearby goods, the banner and the articles, taps img_special and expects SpecialEventActivity, then clicks `main.findViewById(R.id.ll_hint)` and expects SearchActivity. Home and discover both sit in MainActivity and share some ids. `findViewById` on the activity returns whichever match the walk reaches first, which may be home's ll_hint. The test could then pass or fail for the wrong reason. I want the hint taken from the discover fragment's own view.

To do that I'll write a small helper, `inDiscover`. It looks through `getSupportFragmentManager().getFragments()`, finds the FindFragment, and looks the id up in that fragment's view. If no such fragment exists it throws an AssertionError. That is a clear failure, which I prefer to a null pointer later. Searching by fragment class is more robust than relying on tab order.

The two "more" links share the id `R.id.more`, so `findViewById` can only ever return one of them. I'll add a recursive `collect` that walks the decor view and gathers every view with that id in tree order. The test then clicks the first and expects ArticalActivity with key "商品" and isLocation "true". It clicks the second and expects ArticalActivity with key "美文" and no isLocation extra, which reads as "null".

The test takes the links by position, so it assumes the goods section comes before the articles section in the tree. If home also carries a `more` id, the positions could shift. That still needs a look. If it turns out to be a problem, collecting under the discover fragment's view would fix it. Both extras are joined into one string per click, so a failure message shows both values at once. The `started` helper already checks the component class and returns the intent for the extras.

The other part of the change is housekeeping. This class has its own `@Before` that clears `ToastUtils2.toast` and `SharedPrefsHelper.instance` by reflection. AccountPagesJobsTest and ShoppingJobsTest each clear the prefs instance themselves too. All of that is moving into `AppTest.startServer`, which clears both statics before every test, so the local `startFresh`/`freshState` go. The local `login` also goes: it ran through AccountModel using an SMS code and asserted `is_login`. A shared `login(server, mobile)` in AppTest registers and logs in with a password, and it fails on any `showError` through a shared `call`. Any remaining callers in this class probably resolve to the inherited version. That removes the imports of AccountModel and ResultView here, while SharedPrefsHelper stays imported.

I'll also rename the test to `discoverListsNearbyGoodsTheBannerAndArticles`. What should be pinned down: each more link starts ArticalActivity with the expected extras, and the search-hint tap comes from the discover fragment. The checks for goods, banner, articles and special event should keep passing unchanged on the shared setup.